The helper that turns a server response carrying an error code or message into a failed Single is exposed twice, as a `getOniErrorSingle()` function and an `oniErrorSingle` property. Call sites mix the two forms, and the "oni" name is unclear. I want one clearly named way to do this conversion, used the same way everywhere.

Today the model file declares an extension property `oniErrorSingle`, with `@JvmName("oniErrorSingle")` on its getter, which just delegates to the function `getOniErrorSingle()`. The function returns `Single.just(this)` when both `errorCode` and `errorMessage` are null, and otherwise `Single.error(ConnectivityException(errorMessage, errorCode))`. Activities and services call the function inside `flatMap`, and the fragment loaders use the property. Two names for one behaviour is why the call sites differ.

I'll collapse both into a single extension property, `orErrorSingle`, and put the body in its getter. I'm choosing a property over a function because some callers already use the property form, and it reads naturally as `it.orErrorSingle`. The explicit `@JvmName` seems unnecessary now that there is no clashing getter function, but any Java callers still need a look. Every import and `flatMap` call has to move to the new name, including files beyond this one. The condition stays the same: an error is raised only when either field is non-null. A test should check that a response with no error passes through unchanged. It should also check that a response with only one of the two fields set yields a `ConnectivityException` carrying both values.